Several catalog operations misbehave. A case-sensitive name lookup can return an item whose name differs only in letter case. A barcode search can list the same item more than once and can also list categories. A category cannot be saved when its name is unchanged, or when it is re-parented and the name is kept, because the category is flagged as a duplicate of itself. Deleting an item can also run at the same moment as other list operations and leave the lookup maps inconsistent. Lookups and search should return correct, unique results, valid category edits should succeed, and deletes should be reliable.

The name lookup first checks a hash map, which appears to be keyed by a normalized name and yields an ID, then resolves the index through getHashByID. It returns whatever element sits at that index, even when the caller passed checkCase. So a case-sensitive request can get back "milk" when it asked for "Milk". I'll keep the fast path. When checkCase is set and the found item's getItemName is not exactly equal to itemName, I'll drop the result to null so the fallback scan below it can look for an exact match. I'm guessing the map normalizes case. I need to check how it is built, but the guard is harmless either way.

In the barcode search, an item's UPC string is split on spaces, and the item is added once for every barcode that matches the keyword prefix. An item with two matching codes therefore shows up twice. Sections are also included even though they aren't products. I'll skip items where getIsSection is true and avoid adding an item that searchItems already holds. The contains check is linear, but result lists are small, so that's fine.

Both category-editing paths reject the edit whenever findCategoryByCategoryName finds any category with that name under the target parent. That includes the category being edited. Saving a category without changing its name, or keeping the name in place, is therefore refused. I'll keep the found category and allow the edit if it is null or has the same getCatalogItemID as oldCatalogItem. Both methods need the same fix. The item branches are left alone.

deleteProductCatalogItem removes the item and rebuilds both maps without holding any lock. Other code may iterate or rebuild at the same time. I'll wrap the remove and both rebuilds in a synchronized block on the list. I still need to check whether readers synchronize on the same object for this to fully work. The store delete stays outside the block.

Tests should cover these cases:
- A checkCase lookup with a differently cased name returns null, or the exact match if one exists.
- A product with two matching barcodes appears once in the results, and sections never appear.
- Renaming a category to its own name, or moving it with the name kept, succeeds.
- Renaming a category to a sibling's name still fails.